The activation presenter has fallen out of step with the secure preference store and with `UserDataStore`. It still uses the older static read, write and delete style and older cache field names such as `keyStoreInfo`, `cardExpirationTime` and `ecpsReminderTime`. The rest of the app, including the reset code that clears the same keys and caches, now uses the instance-based store and the current field names. The first-launch-after-activation work has to keep its current behaviour: store the card and ECPS expiry dates and their one-month reminders, schedule the expiration worker, set the flag last, and read the notification-check preference. It must also agree with what reset clears.

On the first launch after activation, the presenter reads the `FIRST_LAUNCH_AFTER_ACTIVATION` flag, which defaults to true. If the flag is true, it shows the configured message. It then takes the card `notAfter` date and stores that date and the date one month earlier under "ud.o" and "ud.g". It does the same for the ECPS `notAfter` date under "ud.m" and "ud.n", and mirrors each stored value into a `UserDataStore` field. After that it schedules `ExpirationWorker` and writes the flag as false, last, so that a failure partway through leaves the work to be redone. Separately, it fills `notificationCheckEnabled` from "ud.p" only while that cache is null.

The problem is naming and API drift. The code calls `SecurePrefs.read` and `SecurePrefs.write` with named `defaultValue` and `type` arguments. Other callers now go through `SecurePrefs.instance` with `get`, `put` and `remove`. `UserDataStore` no longer has `keyStoreInfo`, `cardExpirationTime`, `cardReminderTime`, `ecpsExpirationTime` or `ecpsReminderTime`. Its fields are `userInfo`, `endTime`, `startTime`, `expirationEcpsTime` and `lastSyncTime`. The reset code pairs "ud.m" with `expirationEcpsTime` and "ud.n" with `lastSyncTime`. The presenter has to use the same pairing, or a reset clears a cache the presenter never filled and leaves a stale one behind.

I am keeping the mapping that matches the meaning of each key. The card expiry ("ud.o") goes into `endTime`, the card reminder ("ud.g") into `startTime`, the ECPS expiry ("ud.m") into `expirationEcpsTime`, and the ECPS reminder ("ud.n") into `lastSyncTime`. The date sources become `UserDataStore.userInfo?.cardNotAfter` and `userInfo?.notAfter`. That matches the base presenter, which now tests `userInfo` rather than `keyStore`.

The instance API takes positional arguments. For `get`, these are the key, context, preference name (null for the flag, "ud.a" for user data), a boolean flag, the default, and the type. For `put`, they are the key, value, context, preference name and a trailing boolean. I pass true for both booleans. The other Kotlin caller in the OTP screen also passes true to `get`. The Java helpers `getWithDefaults` and `putWithDefaults` pass false, so I still need to check which value matches how these particular keys were stored before. Otherwise existing installs may fail to read their flag or dates. The defaults stay the same: true for the flag and true for "ud.p".

The edge cases do not change. If both dates are null, nothing is written, the cached fields keep their old values, and the worker is still scheduled. `Calendar` clamps the reminder day when the earlier month is shorter. The `!!` on the flag read relies on the default being non-null. Later writes to "ud.p" stay invisible until its cache is reset, which `AppResetter` now does by setting `notificationCheckEnabled` to null. I also need to search the remaining callers for the old `read`/`write`/`delete` helpers and the old field names. Every use has to move together.

A test should cover a first launch with no flag stored. It should check that all four keys and their matching cache fields (`endTime`, `startTime`, `expirationEcpsTime`, `lastSyncTime`) get the expected millis, that the worker is scheduled, and that the flag ends up false. A second launch should write nothing. Other cases to cover:
- null dates, where the worker is still scheduled;
- a 31st-of-month expiry after a 30-day month, which should clamp to the 30th;
- "ud.p" being read only while the cache is null.

A round trip through `AppResetter` should show that each cache the presenter set is cleared.